Downloads in the file system repository treat any HTTP response as a success. A 404 or 500 error page gets saved as if it were the file, and an interrupted transfer leaves a truncated file on disk. Later code can then pick up that file as a valid download. A failed download should report an error and leave no file behind.

Right now the blocking branch runs `okHttpClient.newCall(request).execute()` and copies the body straight into `file`. It never looks at the status code, so an error body gets written out and passed to `e.onNext` with the file's absolute path. If reading or writing throws partway through, the finally block closes both streams but leaves the partial file where it is. I want to reject unsuccessful responses before creating any output. That means closing the response so the connection is released, then throwing an IOException that carries the code, so the error reaches the subscriber.

To clean up, I'll set a flag only after the copy loop finishes and the flush succeeds. The finally block will delete the file when that flag isn't set. I prefer this to catching and rethrowing because it also covers unchecked exceptions and keeps the existing close-and-ignore structure. The other download branch probably needs the same check. Tests should cover three things: a non-2xx response produces an error and no file, a stream that fails mid-body leaves nothing on disk, and a successful download still emits the path.